The main-mic test cases leave the phone in a bad state after they finish. When a case ends normally, the audio mode is not always put back to normal. When a user skips a case while it is waiting for the headset to be unplugged, the case is marked failed, but a later unplug can still bring a recorder back to life. A finished or skipped case should leave no recorder behind and restore normal audio, so that later tests and other apps start clean.

At present the stop path in MainMicLoopbackTest clears the recorder's listeners and then only calls reset() on it. The recorder object survives and the field still points to it, so a case that has already stopped still holds a live recorder. resetAudioManager puts back the voice-call volume when initAudioManager saved one, but it never touches the audio mode. Whatever mode the case switched to therefore outlives the case.

My plan is to release the recorder and set the field to null instead of resetting it. A reset object can still be prepared again, but a released and nulled one cannot be reused by accident, and a null field is easy to check. In resetAudioManager I will also set MODE_NORMAL, under the same originalVolume >= 0 guard as the volume. That way mode and volume are only restored together, when the case actually changed them. I still need to check that the other cases covered by CASES go through this same stop path, and that nothing reads recorder after stop without a null check. The headset and audio-test changes happening at the same time follow the same aim of leaving nothing running after exit.

In the tests, the existing answer loop should also assert that the AudioManager mode is MODE_NORMAL after each answer. A new test should plug the headset, start each case, and skip it through the back-key dialog, confirming twice. It then checks that the result is FAIL, unplugs, advances 4 000 ms, and asserts that the recorder field is null, using the class name as the message.